The Robolectric screen tests tap tabs, list rows and buttons with performClick and read their views. Nothing checks that those views are actually laid out and visible inside the window. A test can pass even when the element sits off-screen, has no size, or could never be reached by a real user. The tests should only count an interaction as valid if the element is on screen. They should also run at a fixed, phone-like screen size, so this check means the same thing on every machine.

Right now StationBoardScreenTest reaches its tab in showTab by looking up the TabLayout's tab with the matching title and calling performClick on its view. In the board test it clicks R.id.root_location_head straight away. nearbyRows waits until the nearby adapter has items and then binds rows itself. performClick fires the listener whether or not the view is laid out or inside the window. So these tests prove the wiring, not that a user could see and tap the thing. The other screen tests (departures job, location search, options, rows, departures page, home nearby module) have the same gap.

I want each test to assert, just before it interacts with or reads a view, that the view is on screen. That means it is shown, has a non-zero size, and lies inside the window's bounds. I'll call the shared helper AppLaunch.assertOnScreen, taking any number of views, so one call can cover both a head and the first list row. I prefer this to a gesture-based click such as dispatching touch events at coordinates. That would be a bigger rewrite, and it fails less clearly than an assertion that names the view. On-screen depends on the display size, so every such test class except HomeNearbyDeparturesModuleJobTest gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That pins a common phone size instead of Robolectric's default display.

Edge cases: for a RecyclerView or ListView, getChildAt(0) is null until layout has run. So the check on nearby.resultList and stationList has to come after the settle or idle calls, not before. In nearbyRows I check the list's first real child rather than the rows the test binds by hand, because those are never attached. A test should fail if the tab, head or first row lies outside the 360×800dp window.